The approval inbox tests need a way to get the view of a row in the inbox list. Today that helper is private to the common approval activity test. A new purchase-order approval test needs the same lookup, and we want to avoid copying it.

The commonapprovalActivityTest class has a private static row(inbox, position) helper. It finds the RecyclerView with id recycler_view in the commonapprovalActivity and returns the itemView of the view holder at the given adapter position. The test for a purchase order opened from the approval inbox must click img_showdet on the first row, so it needs the same helper. Making it a second private copy would duplicate it. Both tests already extend ApprovalTestSupport, which builds the inbox through inbox(...), so I'm moving row there as a protected static method with the same body.

In this file I delete the private helper and the RecyclerView import, which only it used. The existing calls to row then resolve to the inherited method unchanged. ApprovalTestSupport gains the RecyclerView import. It probably needs View in scope too, which is worth checking. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so the tests rely on a tall qualifier. The existing approval assertions should still pass, and the new PO test should exercise row(inbox, 0).